The user info screen, and several other screens, set their title-bar and dialog state through holders with unclear one-letter type and method names. This makes the code hard to read and maintain. These holders should use the standard data-binding observable types and their normal setter, so the code reads clearly. What users see must not change: title visibility, texts, and the real-name-verification dialog stay the same.

Right now initData builds a TitleBean and calls `.a(View.VISIBLE)` on titleViewVisible, rightVisb and leftVisible. When the audit status is 11 or below, the click path fills a DialogData through `.a(...)` on btnText, title and content. DialogData declares these fields as `g<String>`, imported from `android.databinding.g`, and that name is unclear. In the same file, getSurveyVisible already uses ObservableBoolean with `get()`, so the readable API is what the rest of the code expects. I'll declare the DialogData fields as ObservableField<String>, keeping the empty-string defaults so bound views never get null, and call `set(...)` everywhere.

TitleBean needs the same change. I still need to check its field types. The visibility fields hold View constants, so they are probably ObservableInt or ObservableField<Integer>. Every caller has to move at the same time, or the build breaks. That includes BidOrderFragment, InsuranceTPFragment, WalletActivity, TaskStackFragment and any audit-tips bean. A test should confirm that the title bar is still visible on this screen and that the verification dialog still shows "实名认证", its content text and the "马上认证" button.